Right now, if any player hits one of these animatronic mobs, the mob ignores costume protection for every player nearby. Someone in a full costume who did nothing gets hunted and jumpscared because somebody else provoked the mob. Costume protection should only drop for the player who actually attacked the mob. The same fix is needed for every mob that uses costume protection.

In this entity, costume protection is checked in two places: the jumpscare path near the night-time and shock-timer checks, and the target-selection predicate in the goal that does the cone check. Both test isPlayerWearingCostume on the player (entity in the jumpscare path, player in the predicate) together with the entity-wide manualAggro flag. That flag is set when the mob is hit, but nothing records who hit it. So once any player provokes the mob, every costumed player is exposed. I want the costume to fail only for the provoker. The mob already tracks a current attack target through func_70638_az, and the hit probably sets it, so I'll require both manualAggro and player == func_70638_az(). That avoids adding a per-player field. Non-costumed players are unaffected.

One edge case still needs a look. If the target later switches to someone else while manualAggro is still set, the original attacker is protected again. That seems acceptable. I'll apply the same condition in both places here and in every sibling entity (Fredbear, the Toys, Foxy variants, Emulator, Freddy), and I'll update any comments that say "the mob was hit". For a test: two costumed players, A hits the mob. A can be targeted and jumpscared; B cannot.